One-shot event streams in our view models are built from channels through a mix of project-local helpers and types, such as StateFlowHolder and CursorUtil.toFlow, asFlow and receiveAsFlow. Each screen does the same thing in a different way. We want every event stream exposed as a plain coroutines Flow built from its channel the same way, so collectors and readers face one familiar type.

Right now AffnViewViewModel creates its events channel with capacity -2 and BufferOverflow.SUSPEND. It then exposes eventFlow as a StateFlowHolder produced by CursorUtil.toFlow. The sibling view models do the same job with differently named helpers: CursorUtil.asFlow in CalendarEntryViewModel and JournalStyleViewModel, CursorUtil.receiveAsFlow in ImportCsvViewModel, and ChannelFlows.receiveAsFlow returning EventFlow in ViewAffirmationViewModel. ChannelFlowHolder also uses CursorUtil.toFlow. What the wrappers are meant to do is clear: turn a channel into a flow whose items each go to one collector. The library already does exactly that with FlowKt.receiveAsFlow. So I'll call it directly and type the fields as kotlinx.coroutines.flow.Flow. I won't try to consolidate on one of the local helpers. Picking one would just keep an unclear wrapper type alive.

The StateFlowHolder import goes away here. The CursorUtil import stays, because it may still be used elsewhere in the file. That needs a look. Anything that reads eventFlow and expects StateFlowHolder has to change to Flow, so those callers need checking across the project. Channel creation stays as it is, so buffering and suspend behaviour don't change. A test should send an event through the channel and check that a single collector of eventFlow receives it exactly once.